The contacts tablet screens, and the other screens around them, import shared helpers from packages with short, meaningless names like ar, c0, bo, d5, du, pu, qu, ru and zt. Each screen also uses its own differently named touch listener for the same job: swallowing touches on the root view. This makes the code hard to read and navigate. Shared helpers should live in descriptively named packages, and all screens should use one touch-blocking listener.

EditFragment currently imports Contact, FragmentHost, ToastHelper, RpcMessage, ViewBinder, ClickHandler, BindView and ViewUtils from packages whose names say nothing about what they hold. In onViewCreated it installs a PackTouchListener(2) on the root view. Its sibling AddFragment uses BloggersTouchBlocker(1), the craft screen uses RouletteResultTouchListener(8), and the anniversary modal uses ModalTouchListener(6). Those class names point at unrelated features even though each one just consumes touches on the root. I'm moving the helpers into descriptive packages: contacts, host, toast, rpc, binder, click, inject and ui. The four listeners collapse into a single touch.ConsumeTouchListener.

Every screen keeps the integer argument it passes today: 2 here, 1 in AddFragment, and so on. That way any per-screen behaviour tied to that value stays as it is. What the value means is unclear, so I don't want to fold it away. The rename has to be applied in every file that imports these packages, so I'll need to search the whole project for leftover imports of the old names. A compile is the main check. A useful test is that touches on the edit screen's root still don't pass through to whatever sits beneath it.